The Kotlin expense screens (settling an expense, splitting an expense, choosing users to settle with) stop compiling. The view lookups they chain calls onto, such as the paid-on date field, the payment method spinner, the note fields and the buttons, are now seen as possibly null. The settle screen needs to build again and keep working exactly as before. That covers filling the date, loading payment methods, wiring the Next button and date picker, building the settle-up request and validating the payment method. A missing view should still fail loudly, as it does today, rather than be quietly ignored.

In SettleExpenseActivityKt, every view is looked up by id at the point of use, and a call is chained straight onto the result. Examples are findViewById<EditText>(R.id.edtPaidOn).setText(...), findViewById<Spinner>(R.id.spinPaymentMethod).selectedItemPosition and findViewById<Button>(R.id.btnNext).setOnClickListener. It happens in the date focus and click handlers, onDateSelected, setupListeners, the request builder, the payment method loader, the init code that sets the note, input type and default date, and validatePaymentMethod. The code assumes the lookup yields a non-null view.

That assumption no longer type-checks. The sibling activities need the same fix for btnAddTeam, recyclerView and rvList. Other call sites are also moving from getter calls to property access, and openImagePicker is becoming an override. So the base activity and related types are probably changing underneath these screens, and findViewById now resolves to a nullable T?. I still need to confirm exactly where that nullability comes from. Either way, each dereference here is now a compile error.

The lightest fix that keeps behaviour identical is to assert non-null with !! on every lookup. Safe calls with ?. would compile, but they change meaning in ways I don't want. The Next button or the date listeners could silently go unwired. The "note" or "paid_on_date" property could go out null. validatePaymentMethod could compare a null position and let the request builder index paymentMethods with garbage. Before this, a missing view would already have thrown at the dereference, so !! keeps that fail-fast contract. Caching the views in lateinit fields, using view binding, or using requireViewById would also work. Each is a larger restructuring, and requireViewById may depend on API level. This file only needs to compile and behave as before, so I'm not doing that here.

The edge cases are about ordering more than nullness. setupListeners is documented to run after setContentView, and that still holds. With !! the failure mode is a clear NPE at the exact lookup if someone reorders it. onDateSelected arrives from the picker while the activity's layout is set, so edtPaidOn resolves. The spinner logic is untouched. With an empty adapter, setSelection(0) leaves no selection. validatePaymentMethod rejects a position below 0 before the request builder indexes paymentMethods with selectedItemPosition. The analytics lookup stays inside its try/catch. The date format strings "EEE, dd-MM-yyyy" and "yyyy,MM-dd" stay exactly as they are. I'm not touching their odd comma pattern in this pass.

The other activities need the same !! treatment on their lookups. That includes SplitExpensesActivityKt and SettleExpenseUserSelectionActivityKt, where the progress bar lookup is also affected. They also need the accompanying adjustments. SplitExpensesActivityKt reads adapter?.selectedPlayers instead of getSelectedPlayers(). AddTeamExpenseActivityKt reads expenseModel's fields as properties and builds its spinner list as ArrayList<String?>. I should also scan the rest of the project for any remaining un-asserted findViewById chains, so the build is clean everywhere, not just in this file.

For tests, the main check is that the project compiles. Beyond that, a Robolectric-style test on the settle screen should check a few things. After setup, edtPaidOn has TYPE_NULL input and today's date in the display pattern. Clicking btnNext reaches onNextClicked. onDateSelected writes the given text into edtPaidOn. The built request carries the note text, is_settle_up of 1, and the selected payment method's id. validatePaymentMethod returns false when the spinner has no selection.